Three things go wrong for the hero in flight mode. A fire tap quicker than one frame, pressed and released between two frames, is lost when the hero is idle in flight, so no attack starts. With more than fifteen targets in clear view, the auto-aim can fail to pick any target. The drone's body follows its animation frame instead of the fixed box for its type, so hits land oddly. All three should behave as expected, and tests should hold them in place.

The idle-flight branch decides whether to attack from `fired`. That probably reflects whether the key is held on the current frame, so a press and release between frames never reaches it. The latched `flagF` seems to record the press until it is read, so I'll test that flag there. I also need to check whether the same check appears elsewhere in the flight code. The aim gathers its choices into `candidates`, which has 15 slots, and sixteen visible units probably overrun it before any target is set. I'm raising it to 25. A bounds check on insertion would be the sturdier fix, and I still need to look at how the filler handles a full array. The drone's bounds come from its frame today, but they should be the type's fixed box, and that change lives outside this test.

In the tests, the existing fire case goes on by letting up to 60 frames pass until `actionState` is 0 or 14. Then it sends FIRE down and up through `GameEngine.keyEvent`, runs one frame and expects 25. For the aim, I boot again without enemies and place the hero at 150,185. I spawn sixteen type-11 units stepped 8 px apart horizontally, call `collectVisible`, run two frames and assert `currentTarget` is not null.

For the drone, I call `updateBounds` by reflection. It must return posX±20 across, and from posY−45 down to posY−15.